The loan selection coroutine no longer builds against the current project. The logging helpers and logger holder it relies on have moved or changed, and the loans view model's state and error-request types differ from what it expects. It needs to compile again while keeping its behaviour: load the chosen loan into the UI state, and report a general error if loading fails.

Right now SelectLoanCoroutine calls viewModel.repository.loadLoan inside viewModel.uiState.update and copies the result into the state's loan field. On any exception it takes LoggerHolder.logger, logs with tagOf(scope) when isLoggable() is true, and then calls emit on loadRequests with R.string.label_loc_general_ctx_error. Those references no longer match the codebase. The tag helper I need is logTagOf from app.support. The holder exposes its logger as delegate. The state's element type apparently isn't statically LoansUiState, so copy has to go through a cast. loadRequests is probably a channel now, so it takes send instead of emit. Nearby files are being realigned the same way, for example NavArgs now comes from androidx.navigation, so this is part of a wider API cleanup rather than a logic change.

I am keeping the structure as it is. The comments about update retrying its lambda and the error being sent whether or not logging is enabled stay accurate. A few edge cases are worth noting. A failed cast throws inside the try, so it would be logged and reported as a general error. The semantics of send still need a look: it can suspend on a full buffer, and it throws if the channel is closed, and that throw would escape the catch block. A test should check three things: success sets the loan, a throwing loadLoan leaves uiState unchanged and delivers the error resource id, and logging happens only when isLoggable() returns true.